The WiFi tab of the network screen always shows the wrong signal strength. A phone sitting next to the router reads the same as one at the edge of range, because the excellent/good/fair/weak label never tracks the actual signal. Users rely on this row to judge their connection, so the label should reflect the real received signal in dBm. Logging of errors while reading WiFi details should also use the app's own logger.

Right now the WiFi branch calls WifiManager.calculateSignalLevel(info.rssi, 4), which gives 0 to 3, and scales it to 0, 10, 20 or 30. That number is then compared against -50, -70 and so on. Those thresholds are dBm values. Any value from 0 to 30 is at least -50, so the first branch always wins and the row always says excellent. The comment above the calculation even shows the mismatch: it describes a 0–30 scale, while the comparisons expect a negative dBm reading.

The simplest fix is to compare info.rssi directly, since it is already in dBm and the thresholds were clearly written for it. The other option is to keep calculateSignalLevel and rewrite the comparisons against levels 0–3. I don't take that route because it throws away precision, and it would mean inventing new cut-offs. With the scaling gone, the roundToInt import is unused and goes too. I'll update the comment to say the value is dBm; for example, -60 should read as good.

On edge cases, the boundaries are inclusive. That means -50 is excellent and -70 falls in the second branch. The lower branches I'll leave as they are, but they still need a look. When no signal is available, the RSSI may come back as a very low sentinel value, which should land in the weakest label.

Separately, the catch block moves from util.Logger.e to app.util.AppLogger.log, which still writes through Log.e. A test should feed RSSI values such as -45, -50, -60 and -70 and check that each gets the expected label.